Several text watchers and view helpers hide views by calling setVisibility with bare integers such as 8 and 0. Readers have to remember what those numbers mean, and some call sites need comments to explain them. The visibility calls should name the platform constants instead, with no change in behaviour.

In this watcher, two branches hide a suggestion list with setVisibility(8). One branch uses cleaner.suggestionList. The other uses typedActivity1.listSuggestionsAlt, in a different case of the same switch. The value 8 is View.GONE, so the list is removed from layout, not just made invisible. Nothing at these call sites says so. Elsewhere the same literal shows up next to comments like "8 is View.GONE", which shows the numbers alone are not clear enough. I'll switch both calls to View.GONE and import android.view.View, since this file doesn't import it yet.

I'll make the same replacement in the sibling watchers, listeners and layout builders, using View.VISIBLE where the literal is 0. The constants are compile-time values, so the behaviour stays exactly the same. A test should still check that an empty query leaves the suggestion list GONE and that repeatOn handling is unchanged. The comments that explain the numbers could probably go now, but trimming them can wait.